The view-binding code for the record viral sharing screen finds each child view through a helper called k_2.f in the androidx.activity package. Its name says nothing about what it does, and it is unclear what it promises. The same helper appears in the share bottom sheet, the invite-duet screen, the profile adapter and other places. I want these lookups to use the standard, documented view binding child lookup, so anyone reading or maintaining the code can trust it. The screens must behave exactly as they do now, including which view an error names when one is missing.

Inside createBinding, the code works through a run block labelled bind. Before each lookup it sets missingId to the id it is about to fetch. It then calls k_2.f on the inflated view with that id and casts the result with a nullable cast such as TextView? or Barrier?. A null result leaves the block through return@bind and falls through to the throw, which names missingId. Some lookups only check that the view is present, such as contentBottom, headerTitleContainer, ivFacebook and shareBody, and their results are thrown away. Partway through, the root is cast to FrameLayout. If every view is found, the block returns the RecordViralSharingBinding directly, with its arguments in constructor order.

The problem is the helper itself. k_2.f sits in androidx.activity, which is an odd home for a view lookup, and its name tells me nothing. Every lookup only needs a function that takes a parent view and an id and returns the matching child or null. The view binding library has exactly that, ViewBindings.findChildViewById. It is documented, and it is what binding code normally calls. Switching to it makes the contract explicit. It also removes a dependency on something whose origin and guarantees are unclear.

I considered calling view.findViewById directly, since that also returns null for a missing id. I don't think it matches. findChildViewById only searches inside the given view's children, and if the view is not a ViewGroup it returns null. findViewById can also match the root itself. I want the standard binding behaviour, not a subtly different search. A local wrapper would only add another name to learn. So every call site becomes a direct call, and the k_2 import is replaced by the ViewBindings import.

The edge cases are in the control flow, and the change must not touch it. The order of the missingId assignments stays the same, and so does each nullable cast with its return@bind. So a missing view still produces the exception for the same id, and presence-only checks still fail the same way. The FrameLayout cast on the root also stays where it is. The comment notes that a wrong root type throws ClassCastException rather than the missing-view exception, and that stays true. One thing I still need to check is whether k_2.f ever matched the root view or searched differently from findChildViewById. If it did, a layout where one of these ids sits on the root would start failing. As far as I can tell, none of these ids belongs to the root.

The same substitution is needed elsewhere. ShareBottomSheet uses fully qualified names. Note that it looks up the option-row views inside the scroller ViewGroup, not the root, and that parent must stay the scroller. InviteDuetActivity has the same run-block pattern with its Group presence checks. ProfileAdapter2 imports k_2 like this file does. Other files not yet converted probably follow the same pattern, and I'll search the project for every remaining k_2 reference. I also need to confirm that the viewbinding library is on the classpath for every module involved. Once nothing references k_2, it may be removable, but that needs a separate look.

A test should inflate the real layout and check that createBinding returns a binding whose fields are the views carrying the expected ids. It should also use a layout missing one view, for example shareBody, and assert that the thrown exception names that id. A third case should use a root that is not a FrameLayout and still expect ClassCastException. Equivalent checks on the bottom sheet's scroller lookups would catch a wrong parent there.